Several screen tests (ResolveOptionsTest, FaqTest, ResolveTest, AssignTest, LabelTest, ReplyTest) each carry the same sign-in step that points the app's preferences at the stub backend. This copy-pasted setup is noise and easy to forget in new tests. Sign-in should happen once, in one shared place, and the tests should hold only what is specific to them.

Right now each of these test classes starts a StubBackend in a static setup, stops it in @AfterClass, and has its own @Before method named signIn. That method gets the application through RuntimeEnvironment and writes backend.baseUrl() and backend.agentToken() into AgentPreferences. The body is identical in every class. The only reason Context, AgentPreferences and RuntimeEnvironment are imported in ResolveOptionsTest is that method. I want one shared place to do the sign-in, so I am deleting all six copies rather than moving them into a base class the tests would have to extend.

Before deleting, I still need to confirm the shared sign-in runs before each test. It also has to pick up the base URL and token of the backend that each class starts, since the backend is created per class. Otherwise the screens would call the wrong server or run signed out. With the method gone, I drop the unused imports. I keep org.junit.Before only where another @Before still uses it, which I need to check. The existing tests then act as the check: if sign-in were missing, their screen and backend assertions should fail.